CollisionResolver's push-out logic is hard to follow. Its shared scratch vectors are named tempA through tempF, so a reader has to trace every use to learn which one holds the face normal, which holds the probe point, and which hold the corners. The signed plane distance is assigned inside if conditions, under different throwaway names in the triangle branch and the quad branch. I want the resolver to read plainly while it pushes the sphere out of triangles and quads exactly as it does today, so later fixes to the collision math are easier to review.

The resolver walks the renderables and, for each triangle or quad whose bounding box overlaps the sphere, loads the corners into scratch vectors. It loads the face normal into another, and the offset from the first corner to the position into yet another. It takes the dot product shifted right by 12 as the signed distance from the plane. If that distance is at most the radius, it projects the position onto the plane and runs an inside test. If the point is inside, the push is radius minus the absolute plane distance. If not, it falls back to the smallest squared distance to the face's edges. The final push is always along the reversed normal.

The behaviour is fine. The trouble is that none of it shows in the names. tempB is the normal everywhere, including in the shared push code after both branches. tempA starts as the offset from the first corner and then gets overwritten with the projected point. tempC through tempF are the corners in winding order. The plane distance is called d in the triangle branch and a1 in the quad branch, and it is assigned inside the condition itself. In the quad branch, d is already the name of the fourth corner, which is probably why a1 was used there. The loop also declares renderable without a value and assigns it inside the instanceof test.

My plan is to rename the scratch fields by role. They become point, normal, and v1 to v4. I'll pull the plane-distance assignment out of the if into a local named planeDistance, and give renderable its value where it is declared. I considered splitting the scratch vectors per branch, or making them locals. I'm keeping them as the existing static finals, because the code clearly reuses preallocated vectors to avoid allocation. One set of role names fits both branches, since the triangle simply ignores v4. Extracting a shared helper for the plane and edge logic would be a bigger change and harder to check for identical results, so I'm leaving the structure alone.

There is one subtlety with naming the shared vector point. It holds the corner offset for the dot product first, then the projected position. That is still the honest description of its second and more visible role, the point handed to insideTriangle and insideQuad. The quad's corner d stays as it is. The new local planeDistance is the only declaration added in that block. d0 through d3 stay as well; they read as edge distances.

Order of evaluation must not change. The original computed the shifted dot product, stored it, and then compared it. Declaring the int first and comparing afterwards is the same thing. The abs-then-subtract for face contacts, the minimum over edge distances, and the dx, dy, dz push now read from normal rather than tempB and are otherwise identical. Since these are private static fields, nothing else should reference them, but I'll search the project to confirm.

A test should pin the outcome rather than the names. A sphere above a flat face with normal (0, 4096, 0) and a plane distance smaller than the radius should be pushed by -(radius - distance) on y, scaled by the normal. A sphere past a quad's edge should be pushed by the edge-contact amount. Positions whose bounding box misses the face should be left untouched. Running these before and after the rename should give bit-identical positions for both triangles and quads.